The request-building code in BrandSettingInteractorImpl, and in several presenters and interactors like it, declares its HTTP client as `y` from package `f`. That name is unclear and hides the real type. These classes should refer to OkHttp's `OkHttpClient` directly so the code is readable and depends on the library's public API.

When BrandSettingInteractorImpl sends the customer brand setting request, it builds a new client with OkHttpClientFactory, passes it to RetrofitFactory, and creates ApiService. The local variable for that client is typed `y`, imported from `f`. It is unclear what that type is meant to be. Since the value goes straight into RetrofitFactory.build, it is probably meant to be okhttp3.OkHttpClient. I'll switch the import and the declaration to that. Before I do, I still need to confirm that OkHttpClientFactory.build returns OkHttpClient and that RetrofitFactory.build accepts it. If either one is declared with `y`, it has to change as well.

The same import and declaration appear in many other classes, such as CustomerInterestInteractorImpl, RewardStoresPresenter, the referral presenters, SubscribePresenterImpl, and StoreCreditPresenterImpl. I'll fix them all together and search the project for any remaining `f.y` references. Building a new client and service on every request stays as it is. This is only a rename of the type, so the main check is that the project compiles with no `f.y` left. The existing tests for request dispatch should pass unchanged.